The view component that injects our activities and fragments relies on a set of helper types whose names (ebk, dxc, dxe) are unclear and say nothing about what they do. It also refers to a presenter module and provider factories by names that no longer match the rest of the DI layer, so it neither reads clearly nor lines up with its sibling components. I want this component expressed in terms of the standard Dagger runtime library and the current module and factory names, with unchanged injection behaviour, so that it compiles against the rest of the DI code and is easier to maintain.

Right now the view component holds its activity provider as an `ebk<Activity>` and memoizes it through `dxc.a(ActivityProvider.create(...))`. Every value it pulls from the parent `AppComponent` goes through `dxe.a(value, "Cannot return null from a non-@Nullable component method")`, and the builder's setters use the one-argument `dxe.a` on the incoming activity module and app component. From how they are used, these look like a provider interface, a double-checked caching wrapper and a null-check helper. Their names are unclear, though, and the code cannot be read without chasing them down.

The sibling files already describe themselves in standard terms. The app component, the "more" component, `ActivityProvider` and `CacheProvider` are moving to `javax.inject.Provider`, `dagger.internal.DoubleCheck`, `dagger.internal.Preconditions` and `dagger.internal.Factory`. The presenter module has become `PhoneFactoryModule` (and `MoreModule` has become `MoreFactoryModule`), and the use-case factories now carry task-style names. This component has to follow, or it stops compiling against them. The direct path is to use the Dagger runtime types themselves. I could write thin local aliases that keep the old helpers and just rename them, but that would keep a parallel copy of Dagger's internals and repeat the same confusion. Using `DoubleCheck.provider` and `Preconditions.checkNotNull` states the intent plainly.

The concrete edits follow from that. `activityProvider` becomes a `Provider<Activity>` wrapped with `DoubleCheck.provider`. `appModuleHolder` becomes a `PhoneFactoryModule` both in the component and in the `Builder`, which also creates a default `new PhoneFactoryModule()` when none is set. The use-case methods keep their own names but call the renamed factories: `ProvideGetPhoneNetworksUseCaseFactory`, `ProvideCheckingMessageTaskFactory`, `ProvideTopFivePromotionsTaskFactory`, `ProvidePromotionListTaskFactory`, `ProvideFirstPromotionsTaskFactory` and `ProvidePromotionQueryTaskFactory`. The fragment injectors for block-ad, fast-recharge and simple-web become `*Binder` classes, and simple-web now takes its presenter from `ProvideServiceWebPresenterFactory`. `ServiceResultFragmentInjector` keeps its name, but its presenter now comes from `ProvideServiceDetailPresenterFactory`. Those target classes have to exist under the new names elsewhere, and I still need to confirm each one before building.

Behaviour has to stay identical. The null-check messages stay the same string, so any failure still reads the same way. The builder still throws `IllegalStateException` with `ActivityModule`'s canonical name when no activity module is given. It still fills in a default module only when `appModuleHolder` is null, and it checks the app component afterwards. Presenters and use cases are still built fresh on each call, so the checking and confirm presenters never share a use case. I am probably right that `dxc.a` was plain double-checked memoization, and I need to be sure of that, because `DoubleCheck` will return the same `Activity` on every `get()` in this component.

Some comments still mention `dxe.a`, such as the note about parent getters. After this work they describe a helper the code no longer calls, so they need a follow-up look. That does not affect compilation.

A test should pin down the builder contract: building without an activity module throws `IllegalStateException`, a missing presenter module is filled in by default, and `appComponent(null)` or `activityModule(null)` is rejected. It should check that a parent getter returning null raises the "Cannot return null from a non-@Nullable component method" failure. It should also check that injecting two fragments yields distinct presenter instances while the activity provider returns one shared activity.